Parameter names on the Entity collision callbacks (onHit, onTerrainHit, getImpactDamage) disagree from one subclass to the next: dmg, pattern, hitCount, fromWeight, strength, playsCollSnd, direct, canSee, active. They hide what the values mean. Every implementation should use one consistent, accurate set of names, with behaviour left exactly the same.

Each Entity subclass names the collision callback arguments differently. The int passed to onHit and onTerrainHit is called dmg, pattern, hitCount, impactDamage, amount, deltaTime, stepMs or force. It is forwarded straight into getImpactDamage, whose own parameter shows up as fromWeight, strength or i. Fragment's onTerrainHit treats the int as elapsed time, adding it to age and smokeTimer, so I'll call it dt everywhere. Its boolean only means anything to Fragment, which spawns a trail capped at the sea level. So that flag should be water, not playsCollSnd, direct, canSee or active. The Entity argument becomes other and the Layer becomes layer.

This is a pure rename, so I'm not touching any logic. That includes Missile's fixed 100 damage and its smaller mine on a terrain hit, and Mine's 10 * dt. I'll rename consistently in the abstract declarations on Entity and in every override, and fix any comment that used the old wording, such as "while active" in Fragment. Callers pass arguments by position, so they don't need to change. Existing tests should still pass untouched, and no new behaviour needs pinning down.